In the Radio248445 player, users cannot set a track as their ringtone, notification sound or alarm sound, because those options are turned off by default. The playlist's own shuffle setting is also ignored, so playback is always sequential. Both should follow the intended defaults and the playlist.

In Radio248445, allowRingtone, allowNotificationSound and allowAlarmSound all start out false, while allowShare starts true. So, unless something elsewhere turns them on, the sound-assignment actions stay unavailable. getPlaylistMode starts its local shuffleMode at Playlist.ShuffleMode.SEQUENTIAL and then checks it for null. That check can never pass, so this.playlist.shuffleMode and any later fallbacks are dead code and the result is always SEQUENTIAL. The fix is to start the three flags at true and start shuffleMode at null so the existing fallback chain runs. I'd rather do that than rewrite the method, because the chain already has the precedence I want. The sibling Radio activities have the same pattern and need the same edit.

Edge cases: when this.playlist is null, or its shuffleMode is null, the result depends on the rest of the fallback chain. I still need to confirm that it never ends up returning null to its callers. Tests should check that a playlist set to shuffle is played shuffled, and that the ringtone, notification and alarm options show up by default.